Two problems hit reporters who rely on the app to send saved reports. After an app update that bumps the database version, reports saved but not yet sent vanish instead of being sent. Separately, if the portal accepts connections but drops every post unanswered, the upload seems to keep trying without end rather than giving up. Saved reports should survive an update and still go out. An upload the portal keeps dropping should stop after a bounded number of tries and be marked as failed, so the reporter can see it and retry.

Today `onUpgrade` drops every table, including `TABLE_ADR_PUBLIC`, `TABLE_QUALITY` and `TABLE_REFERENCE_NUMBERS`, and then rebuilds them all empty through `onCreate`. Any report still waiting to be sent is lost on any version bump. I only want to drop the list tables, which can be downloaded again. The reports and their reference numbers should stay with the schema they already have, and the Javadoc must say that.

To test this, I store a report in the sending state and set the writable database's version back to 11. That probably makes the next open run `onUpgrade`, though this depends on `DATABASE_VERSION` being higher, which I still need to confirm. Then I upload through the service and check that `sent_status` reads "2". That is presumably the sent state, and I should confirm it against the service.

For the dropping portal, I start a loopback `HttpServer` on port 0 that closes each exchange without a reply. I point the `portal_address` preference at it and count the posts. The hundredth post gets a 503. This matters because if the upload loop really has no bound, the test still finishes and fails, instead of hanging the whole suite. The assertions are that fewer than 100 attempts were made and that `sent_status` ends at "3", which is probably the failed state.

The retry bound itself belongs in the upload code, which still needs a look to see how it treats a dropped connection compared with an error response. Two other pieces go with this. The bulk inserts should call `statement.execute()` only once a row has been read in full, and they should close the statement. The comment on the separate handle should be updated to say that `close()` now shuts both.